Several activities compare Handler message codes and activity request codes against raw integers such as 1793, 1794 and 4097. The reader has to guess what each number means, and the same value is repeated across files. These checks should name what they refer to, a successful or failed login or a call screen's result, so the handlers read clearly and stay in agreement.

In this activity the Handler switches on 1793 and 1794 for the login thread's success and failure reports. It saves the account and shows the tip on success, and toasts the error string from msg.obj on failure. onActivityResult checks requestCode 4097 to broadcast "Call.ZB.Exit". The same literals appear in LoginActivity, RegistActivity, Main, ContactActivity and ContactInfoActivity, and ContactActivity also uses 6432. Nothing ties these values to the thread or activity they belong to. I could add a local constants class, but the natural owners are LoginThread, which sends the messages, and CallingActivity and ContactInfoActivity, whose launches the request codes identify. So I'm referencing constants on those classes.

Behaviour must not change. The constants have to keep the values 1793, 1794, 4097 and 6432, and they must be compile-time constants so they are valid case labels. Every sender, including the startActivityForResult calls and the place LoginThread builds its messages, probably has to switch to the same names, and I still need to check those. Main needs a LoginThread import. A test should confirm that login success and failure still reach the right branches and that a call result still broadcasts "Call.ZB.Exit".